On the College notices tab, pulling up to load more while offline, or when the notice request fails, leaves the refresh layout stuck in its loading-more state. It also permanently advances the page counter, so the next successful load-more skips a page. Offline load-more should stop cleanly without changing the list, and a failed request should end the spinner and keep the page position.

Today getnoticelist only sends a request when the network is available. Otherwise it calls HandlePageData, which rebuilds the list from indexDataBean and then calls recyclerview.setAdapter(adapter) every time. For a load-more, the caller has probably already bumped pageindex, and nothing calls refreshLayout.finishLoadMore, so the footer never settles. onError has the same gap: it finishes only the refresh, not the load-more, and leaves the incremented pageindex in place. My fix is this. When offline during a pull-up (ispulluprefresh), I give the page back with pageindex - 1 and finish the load-more without touching the list. A plain offline refresh still redraws from indexDataBean. In onError I finish both states and roll back pageindex when it was a pull-up.

I also want HandlePageData to set the adapter only when the recycler has none, because resetting it on every redraw throws away the scroll position. setNewData plus notifyDataSetChanged is enough to redraw. The test should go offline, pull to load more, and wait for the layout state to return to None. Then it should come back online with the API down, pull again, and check that the state settles and that the rows and page are unchanged.